The base fragment activity sets up the immersive status bar and dismisses its network-error snackbar through unclear single-letter classes and methods (h, o, a, b, c, d, f) instead of the ImmersionBar and Snackbar libraries' documented API. Nobody can tell what the setup does, and it probably does not build against the published libraries. The behaviour should stay exactly the same: a transparent status bar with dark font, keyboard handling on, and the snackbar dismissed on reconnect. It should be expressed through the libraries' named API.

Right now setupImmersionBar builds the bar with h.a(this).a(R.color.transparency).b(true), then calls d(true) and c(16), registers an anonymous o with a callback named a(isPopup, keyboardHeight), and finishes with a(). The public immersionBar field is typed as h. In onNetConnected, the snackbar is hidden with snackbar.f(). The meaning comes only from argument types and call order. The same overloaded name means different things: c(16) takes an int here, while BaseActivity passes c(true), which is a different call.

I'm mapping each call to its named counterpart. That gives ImmersionBar.with, statusBarColor, statusBarDarkFont, keyboardEnable, keyboardMode, setOnKeyboardListener with an OnKeyboardListener whose callback is onKeyboardChange, and then init. The snackbar call becomes Snackbar.dismiss. I'm keeping the values as they are, including the literal 16 and the empty keyboard callback, so nothing changes at runtime. I'm not wrapping this in a shared helper, because each base class configures the bar a little differently. BaseActivity adds fitsSystemWindows, for example.

The same translation is needed in BaseTopBarActivity, BaseAppCompatActivity, BaseActivity, and CallActivity's ImmersionBar.with(this) call. Changing the public field's type from h to ImmersionBar means any subclass that touches immersionBar probably needs a look too. To check it, the class should compile against the library. A test should confirm that setupImmersionBar still applies the transparent color, dark status-bar font and keyboard mode, and that a reconnect dismisses a snackbar that is showing but does nothing when none was ever created.